When the SDK is initialised, the caller's configuration never reaches the nodes the kernel starts. They read their enable switches and resource paths through the shared player configuration, which this startup path does not fill, so they work from empty settings. The authorization component also gets no application context. Initialisation should make both available before any node starts.

Today init stores the config, hands the context to AppContext, and then, if there is no bootloader yet, builds a DDSBootloader from the context and config and starts it. Nothing here initialises PlayerConfig, yet the nodes consult it as soon as they start, so it probably still lacks the caller's settings at that point. I will call PlayerConfig.getInstance().init(config.map) inside the mBootloader == null branch, just before the bootloader is constructed. I pass the map itself rather than a copy, so the entries the bootloader adds while preparing resources are visible too. Handing each node its own settings would spread the same data across every node, and they already expect PlayerConfig.

Next to AppContext.init I will call AuthorizationManager.getInstance().setContext(mContext). That runs on every init, while the PlayerConfig call runs only when a bootloader is being created. I still need to check that setContext tolerates repeated calls. A test should check three things. A key in config.map is readable through PlayerConfig once init returns. An entry the bootloader adds later is also readable. AuthorizationManager holds the context passed to init.